The app cannot build its Bluetooth pieces: nearly every provider in the global BLE module throws UnsupportedOperationException("GEN-TODO"). The first time anything asks for the BLE executor, its thread, the scan filter, the LE scanner, the classic discoverer or its receiver, the system scanner, or the startup device-count initializer, it crashes. It also breaks on devices that have no Bluetooth adapter. Every provider should return a real object. BLE work needs one dedicated background thread that callers can check they are on, and devices without Bluetooth should get null rather than a crash.

Today every one of these @Provides methods throws UnsupportedOperationException with the "GEN-TODO" message. That covers the count initializer and the system scanner in the nested module, plus the executor Handler, the Thread, the ThreadEnforcer, the filter, the discoverer, the discovery receiver and the LE scanner. So the graph compiles but fails on first use. The backing types are becoming concrete classes with constructors that take exactly these dependencies. That means most providers can simply call the constructor with the arguments the method already receives.

The executor is the one real design choice. BLE callbacks and state should run serially off the main thread, so I'll start a HandlerThread named "Sq-ble" and return a Handler on its looper. The Thread provider then returns handler.getLooper().getThread() rather than making a second thread, so the thread and the handler can never diverge. The ThreadEnforcer checks Thread.currentThread() against that thread and throws IllegalStateException naming both threads. A test should check that this message tells a misuse apart. One caveat: the executor provider is unscoped here, so each injection would start a new HandlerThread. I need to look at whether the component binds it as a singleton somewhere, because otherwise the enforcer and the handler users could each get different threads.

Null handling comes next. A device without Bluetooth has no adapter. The adapter factory is already dropping its Preconditions non-null check, which probably means the adapter provider is meant to be @Nullable, and I should confirm it carries the annotation. Downstream I'll mark the adapter @Nullable wherever it is consumed: the LE scanner provider, the discoverer and the system scanner. The LE scanner provider becomes @Nullable too and returns null when the adapter is null, and otherwise returns bluetoothAdapter.getBluetoothLeScanner(). Its generated factory loses the "Cannot return null from a non-@Nullable @Provides method" check to match. The count initializer already takes a Provider<BluetoothAdapter>, so it can resolve the adapter lazily, and the null case is its own job once it does real work.

The system scanner has a cycle. The app's BleScanner is built from the SystemBleScanner in release, yet SystemBleScanner itself wants a BleScanner. Injecting BleScanner directly would be a dependency cycle Dagger rejects. Rather than split the class or invent a setter, I'll take Provider<BleScanner>, which defers the lookup until it is actually needed. The Prod factory then has to pass bleScannerProvider itself and not call .get(), and its static helper's parameter type changes to Provider<BleScanner>.

Other pieces have to move with this. SystemBleScanner, BleScanFilter, BluetoothDiscoverer and BluetoothDevicesCountInitializer turn from interfaces into classes with these constructors. BluetoothDiscoveryBroadcastReceiver gains a constructor that takes the discoverer. The filter needs a no-arg constructor. I'll add the HandlerThread import. The nested module's methods also get consistent indentation while I'm in there. Nearby, the touch-reporting and secure-touch modules return their INSTANCE objects, and ScopedBluetoothReceivers starts registering the status receiver for ACTION_STATE_CHANGED.

For tests, I want to pin down several behaviours. With a null adapter, the LE scanner provider returns null and nothing throws. The thread provider returns the same thread the handler's looper runs on. The enforcer passes on that thread and throws IllegalStateException from any other thread. The system scanner provider builds without calling get() on the BleScanner provider, so the cycle stays lazy.